Click and action classes such as ClickLambda implement the project's own zero-argument callback interface, o3.a_2, and its method a(). Code that expects Kotlin's standard no-argument function type therefore cannot take them. They should be usable anywhere a plain Kotlin zero-argument function is accepted, with their behaviour unchanged.

ClickLambda currently implements a_2 and does its work in a(), switching on kind. Kind 0 expects a Boolean state in captured, kind 1 a Float, and any other kind a route callback. Many sibling actions follow the same pattern, among them BackToPhoneAction, NavItemClick, RetryAction, SelectItemAction and PlaybackEndedHandler. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke() instead. Function1 is already imported here, so the standard function types are on hand. I keep the method bodies exactly as they are and change only the interface and the method name.

Wrappers that delegate have to follow, because SelectionClick and PlaybackEndedHandler call action.a() on the inner object. Anything that still calls a() on these objects, or types a field as a_2, will probably break. That means searching for every remaining a_2 use before removing the interface. A test should invoke ClickLambda through Function0 for each kind and confirm that the same state change or callback happens and that the result is Unit.